The shared callback class in the hub package has a generic name that says nothing about what it does. Call sites like the filter's onChange handler in DeliveryLambda are hard to read. It should get a name that describes its role, with behaviour unchanged.

DeliveryLambda builds its filter onChange handler by constructing the hub's CallbackLambda with filterState and the integer 22. It stores that handler as a remembered value and casts it to Function1. The name CallbackLambda only says "some callback". The reader has to look up the class and whatever case 22 selects to learn that this handler probably writes the incoming value into filterState. A name that states that job makes the call site readable without changing any logic. I am not splitting the class into one type per tag. The integer dispatch is probably shared by many call sites, and reworking it would reach well beyond a rename.

Everything else here stays as it is: the remember-once check against empty, the updateRememberedValue call, the tag 22, and the cast. The class declaration and every other file that imports or constructs CallbackLambda have to be renamed in step, or the build breaks. A test should confirm that invoking this onChange still updates filterState as before.